Nothing checks, from start to finish, that a house listing shared into a chat can be opened again from that chat. An agent can share a listing to a colleague through the "内部分享" flow. Today's tests stop once the colleague's client receives the card payload. If the house card in the chat history stops opening the listing, or opens it with the wrong house id, no test catches it. We want coverage showing that tapping the shared card in the conversation opens the house detail screen for the same house that was shared.

The test class already covers message jobs through a real XMPP round trip. `inbox` and `content` read what a colleague's client receives. `messagesTab`, `follow`, `tapRow` and `nextStarted` drive the app under Robolectric. The existing sharing coverage ends at the receiver side: the card JSON's `content.id` is what gets asserted. The sender's own chat view of that card is never exercised, and neither is tapping it. That is the path an agent takes to get back to a listing they sent earlier.

The scenario needs a conversation with 李娜 to exist, so the share target shows up in the recent-contacts list. I have lina send zhangwei a plain text first, then log in. From there I reach the listing, open its detail, and use the share menu. The listing is reached by switching to tab 0 and paging the `ViewPager` at `R.id.custom_pagers` to item 3. I reuse `GatherJobsTest.row` to pick "汤臣豪园 2室1厅" and `HouseDetailJobsTest.find` to press "内部分享". Confirming the dialog sends the card, and I assert `H1002` arrives so a failure here is separated from one in the chat view.

The awkward part is locating the card's image. Conversation rows and chat bubbles come from list adapters, so `R.id.iv_house` can appear in several recycled rows, some of them hidden. A plain `findViewById` could return an invisible view whose click does nothing. I am adding a small recursive helper that walks the view tree. It skips any subtree that is not shown and returns the first visible view with the id. I considered going through the adapter, but that ties the test to adapter internals. The helper reflects what a user can actually tap. I wait on the helper returning non-null, because the chat history loads asynchronously. I open the conversation by clicking item 0 of `R.id.conversation_lv_list` after waiting for "[房源]" to appear in the list. That assumes the newest conversation sorts first, which probably holds but is worth a look if this turns flaky.

The test must pin down two things. The started intent targets `HomeDetailActivity`. Its `id` extra equals `H1002`, the same id that went over the wire, so a card that opens the wrong house fails. I need the `ViewPager` import. No production code changes for this; if the click turns out not to launch the detail screen, that is a real bug to fix separately.